The filter screens no longer build, because they read FilterData's lists in a form that FilterData no longer offers. When a selected-grid list is empty and its tag is "visible", it must still fall back to the fast broker list, with every other case unchanged.

In the grid-selected binder, the height is set to WRAP_CONTENT. Then, if items is empty and the tag is "visible", the adapter gets FilterData.fastBrokerList. Otherwise it gets items, even when that list is empty. FilterData probably now exposes its lists as getter methods rather than Kotlin properties, so reading the field this way fails. I'll call FilterData.getFastBrokerList() and fix the comment that names it, keeping the branch and its condition as they are. I'm not adding a wrapper property on FilterData to keep the old syntax, because the other callers are also moving to getters.

The same move touches getFloorageList, getWholeRentList and getWohngemeinschaftList in the popups. In HouseFilterActivity, getDefaultValue now takes the tag cast to Int, and params.overdue becomes params.isOverdue. I still need to check whether getFastBrokerList hands back a shared list that replaceData might change. A test should pin three cases: an empty list with "visible" shows the broker list, an empty list with any other tag stays empty, and a non-empty list shows its items.